The phone settings page tests have their own private helper that walks a view tree to find the first text field in an edit-text dialog. The TV settings test helper already contains the same lookup. Keeping two copies of this search in test code is wasteful, and the copies can drift apart. The phone test should use the one existing lookup, and its behaviour when typing into a dialog and confirming should stay the same.

In PhoneSettingsPagesTest, the step that types into an edit-text dialog clicks the key and looks up the DialogFragment by tag. It then takes the AlertDialog's decor view and calls a private static editText(View). That method returns the view if it is an EditText. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. After setting the text, the step presses the positive button and polls for a "WeatherFragment" message, up to 200 times with 25 ms sleeps. The TV test helper Steps already has a private static find(View) that does this same first-EditText search.

Rather than pulling the walk into a new shared utility, I'll reuse Steps.find, since it already exists and matches. Steps is package-private and find is private, and the phone test sits in a different package, so both need to become public. I'll add a short doc comment saying find returns the first text field in a view tree, or null. After that, the phone test drops its copy and the now-unused ViewGroup and EditText imports, and it imports Steps from the TV settings package.

Behaviour should not change. Both searches are depth-first and return the first EditText. If none is found, the call still fails with a null dereference, as it did before. No new test is needed. The existing weather text-entry tests should still pass, and the TV Steps tests should still compile against the widened visibility.